The meal log screens build their fixed icon slots, such as the top bar's back arrow and a chip's close icon, from separate one-off lambda objects. These should come from the same shared, created-once set the meal log form already uses, so each icon is defined in one place and looks the same everywhere.

Right now ScreenContentLambda passes BackIconLambda.INSTANCE as the content of its IconButton, and another screen passes CloseIconLambda.INSTANCE as an AssistChip's trailing icon. I want both slots to draw from MealLogLambdas, the holder of composable lambdas created once at class load. Then the meal log's back arrow and close icon are each defined once and not repeated as separate objects. I am pointing the back button at MealLogLambdas.mealLambda1 and the chip at mealLambda3. The field's declared type needs a cast to kotlin.jvm.functions.Function2 to fit IconButton's content parameter. onClick, the null and false arguments and the 196608 and 30 flags all stay as they are.

The risk is a slot mismatch. mealLambda1 has to render the same back arrow, with the same content description, as BackIconLambda did, and I still need to confirm that. Once nothing references BackIconLambda and CloseIconLambda, they can probably go, but I still need to check for other callers. A test should confirm that the back button still shows the arrow and still fires onClick.